In the date-of-birth manual collection fragment, the inputs container is currently the whole fragment root view rather than the dedicated inputs area. Anything that works with the inputs therefore acts on the entire screen. The container should be the real inputs area and still hold the year input.

Right now, when the view is created, DateOfBirthManualCollectionFragment sets inputsContainer to the root view itself, provided the root is a ViewGroup. The root holds the title, the description, the close button stub and everything else, so anything that relies on inputsContainer gets the entire layout. The fix in the fragment is to look up the consent_dob_inputs_view_stub id with findViewById, not to reuse the root. I'd rather use that lookup than add a smarter instanceof check, because the layout already names its inputs area. One edge case: if that id is missing, inputsContainer ends up null and not silently equal to the root. I still need to check whether any code expects the old value to be the root.

The existing fragment test should cover this. I plan to assert two things: inputsContainer is not requireView(), and the manual_consent_dob_year_input view found inside it is the same object as fragment.yearInput. Together these prove the container really is the inputs area and still holds the year field. I'll add the R import to the test for that id.